The shop tests cover the service page, editing info, adding an experience and certificate checks. They never add a new service to my shop and then open that service's page. A regression there would pass unnoticed. I want a test that adds a service through the picker, sees it listed, and confirms that tapping it switches the detail pager to its page.

The test class drives the app through an AppRobot. openShop() opens the shop, event(3, null) opens my shop, and the existing tests check the service page, the info edit, experiences and certificates. Nothing follows the add-service path. That path goes from the "add_tv" button to a category picker. I pick "视频", then "视频剪辑", then tap "确定", and the new entry should show up. The header comment lists the scenarios, so it needs the new one too.

I'll write a new test method rather than extend an existing one, so each flow fails on its own. After adding the service, I take the ViewPager with id "detail_vp" and assert it starts at item 0. I then tap the new "视频剪辑" entry and assert the current item becomes 1, passing app.screen() as the failure message so a miss shows what was on screen. Waiting for "广告配音" first makes sure the shop has loaded before I tap "add_tv". The index values rest on my reading that the new service becomes the second page. That probably holds, but I should confirm it when I run the test.